The apps database code still hard-codes magic numbers: a default sort type of 0 and a screen value of 100 that marks hidden apps. Readers have to guess what these mean, and they can drift from the definitions elsewhere. Use the named meanings instead.

In AppsDb, when no sort-type entry is found in mItemsDb, the code falls back to AppsInfo.setSortType(0). When it collects hidden entries, it tests appItemInfo.screen == 100, and only a comment says that 100 means hidden. Both are bare literals whose meaning lives in other classes. If either definition ever changes, this code would silently disagree with it. I'm replacing them with named constants: AppsInfo.SORT_USER for the default sort and AppsCustomizePagedView.SCREEN_HIDDEN for the hidden screen. Elsewhere, a call in the function list view that passes 0 as a category is getting AppsInfo.CATEGORY_ALL in the same spirit.

I still need to confirm that SORT_USER really equals 0 and SCREEN_HIDDEN really equals 100. Otherwise behavior changes: the default sort order moves, and hidden-app lookup against stored rows breaks. A test should pin down that a database without a sort entry yields the user sort, and that rows stored with screen 100 still come back as hidden items.